Several activities in the app, including the caper launch screen, rely on layout view IDs that are being moved to a shared title bar layout or renamed to a consistent naming style. Their Kotlin synthetic references no longer match those IDs, so the screens must be updated to compile and keep working.

In the launch-caper activity, the participant-count check reads `number_of_people` through the synthetic import for `activity_launch_caper`. That ID is probably being renamed to `numberOfPeople` in the layout. Unless the activity follows, the synthetic property won't resolve. The title bar views are probably coming from a shared `title_bar_lx` layout now, so the activity also needs that synthetic import. The other detail screens are being updated the same way. For example, `app_bar` becomes `appBar`, and the camelCase star-total IDs become snake_case. They also gain the same import.

I'll keep the logic exactly as it is. An empty `numberOfPeople` still shows the "请输入活动人数" toast and returns. Otherwise its text goes into `bean!!.enrollment`. I still need to check that no ID appears in both imported layouts, because that would make the synthetic reference ambiguous. A test should confirm that leaving the field empty blocks submission and that a filled value reaches `enrollment`.